The contest fragment test reproduces, step by step, how to open the participants screen from My Contests and tap a participant. The participant detail test already does the same thing in its own helpers. With two copies, a change to the My Contests list or the participants list has to be fixed in both places, and the copies can quietly drift apart. I want one shared way for any test to open a joined contest's participants screen and tap a participant, so the steps live in a single place.

Right now the participant detail test has two private helpers. `participantsOf(rowText)` uses the test's own `contests` field to find the expandable list `edlv_Contest`. It locates the row through `ContestActivityTest.row`, clicks it at `getPositionForView`, and returns the next activity. `tap` clicks a child of `lv_ParticipantDetail` and then calls `AppStart.settle()`. The contest fragment test copies the same contest-row click inline. Its participant tap is close to `tap`, but it skips the settle, and that is the kind of drift I want to get rid of.

The simplest fix is to make both helpers public and static. `participantsOf` can't become static as it stands, because it reads the `contests` field. So I pass the contests activity in as a parameter. It's also worth checking whether any other test does a similar walk. A new shared test utility class is another option, but these helpers belong with the participant screen tests and nothing else needs them yet, so exposing them where they already live keeps the change small.

Every existing call in this test changes to pass `contests` explicitly. The fragment test then calls `ParticipantDetailActivityTest.participantsOf(AppStart.next(main), ...)` and `tap(participants, 1)`. That lets it drop its View, ExpandableListView, ListView and ContestActivityTest imports. Because `tap` now settles before the fragment test reads the next activity, I should make sure that test still finds the card activity and the same screen text. The assertions themselves don't change. The tests should still pin the same visible screens and dialogs they did before.